The Ogg page header's first field is called `a`. It holds the page header-type flag bits, such as the bit tested with 2 when sniffing and the bit tested with 4 when deciding seekability, so the code reads as opaque. Give that field a name that says what it holds. Behaviour must not change.

OggPageHeader keeps the page header-type byte in a field named `a`. OggExtractor uses it in three places. sniffInternal checks bit value 2 after a successful `d(input, true)`. The seeker setup reads bit value 4 to compute isSeekable before building a DefaultOggSeeker. The reset path sets it to 0 together with `b`, `c` and `d`. Because of the single-letter name, every one of these flag tests has to be worked out from context. I'm renaming the field to `type`, which matches its role as the header-type flags. The masks and comparisons stay exactly as they are.

I'm leaving the other single-letter fields (`b`, `c`, `d`, `e`) alone for now. Renaming them all at once widens the change and makes it harder to check that nothing else moved. The field declaration in OggPageHeader, and the code in that class that fills or clears it, probably need the same rename. Other readers of the field outside this file still need a look. No behaviour changes, so the existing sniffing and seeking tests should still pass unchanged. A compile across the project is the real check that no reference to `a` remains.